Flash-off and reset do not belong in the shared listener's dispatch. It calls activity static helpers: PtCameraActivity.onFlashOffClick and PtCoverPaintActivity.onResetClick. Each activity should own its action, and a listener-triggered click should behave exactly like tapping that activity's control.

Right now FragmentClickListener sends kind 0 to PtCameraActivity.onFlashOffClick and kind 1 to PtCoverPaintActivity.onResetClick. Both are static helpers that take the activity and the view. That ties the listener to activity internals. The flash-off and reset behaviour also lives in two places: in these helpers, and in whatever the activity attaches to its own views. The sibling listeners (NavClickListener, DialogClickListener and the rest) have the same pattern. So I'm moving them all together, and the static helpers can probably go once nothing calls them.

For kinds 0 and 1 I look up R.id.closeFlashAction or R.id.resetAction on the activity and call callOnClick. That runs the listener the activity installed on that view. I chose this over adding new public methods, so there is one source of truth and the listener only needs the view id. Edge cases: if the view has no listener, callOnClick does nothing. If the id is absent from the current layout, findViewById returns null. Unlike the portrait-only dot_size_plus case, I don't guard against null here, so I still need to check both layouts define the ids. The else branch, retry on BaseVMFragment's VM, stays as is. A test should show that kind 0 and kind 1 produce the same effect as tapping those views directly.